The event-filter query callable in app.dao reads the single saved EventFilter row, but it is written against short, opaque names: d2.q_2, ab.d_2.I, ab.a_2.y, moshi.a(...).b(...), m9.q_2.d and o9.b_2.b_3. Nobody can tell from the code what these calls do, and the code cannot be built or maintained against the real Room and Moshi libraries. The class should express the same behaviour through the libraries' public APIs. That means querying, looking up column indexes, decoding the JSON-typed columns and releasing the query, with the results unchanged. It should line up with the sibling DAO classes being cleaned up at the same time.

Today `call()` gets a cursor from `ab.d_2.I(dao.database, $sql)` and resolves each column index with `ab.a_2.y(_cursor, "...")` for id, query, sport, date, date_after, country, distance, state, radius, sort_by and sort_desc. If `moveToFirst()` succeeds, it builds an EventFilter. Several columns hold JSON. date and radius are decoded with `moshi.a(SomeClass.class).b(string)`. distance, state and sort_by first build a type with `m9.q_2.d(List.class, X.class)`, which yields an `o9.b_2.b_3`, and then call `moshi.b(type).b(string)`. `finalize()` calls `$sql.p()`. The field type `d2.q_2` is clearly the query object that `observeCountryCounts` creates and hands in.

The behaviour itself looks right. The problem is that every library touchpoint goes through a name whose meaning is unclear. From how the names are used, I can map them to what they almost certainly are. `d2.q_2` is Room's `RoomSQLiteQuery`, since the DAO builds it from a SQL string and an argument count. The cursor helper is `DBUtil.query`, and the index lookup is `CursorUtil.getColumnIndexOrThrow`. On Moshi's side, `a(Class)` and `b(Type)` are the two `adapter` overloads, and `.b(String)` is `fromJson`. The list-type builder is `Types.newParameterizedType`, whose result is a `ParameterizedType`. The `p()` on the query is `release()`, which hands it back to Room's pool.

I could leave these as they are and wrap them in local helpers with readable names. That would only add an indirection layer that hides the real APIs. The sibling classes `SponsorCategoryListQuery` and `ContactInfoQuery` and the DAO `EventFilterDao_Impl` are getting the same treatment. So the consistent choice is to call `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `Types` and `moshi.adapter(...).fromJson(...)` directly. For `DBUtil.query` I pass `false` and `null` for the two trailing arguments, which means no cursor copying and no cancellation signal. That is the plain form a Room-generated query uses.

The edge cases carry over as long as I keep the structure. Each JSON column is still null-checked before decoding, so a null column still yields a null field, whether it is a `DateRange`, `EventFilterRadius` or one of the lists. The `moveToFirst()` branch and its fallback stay as they are. `getColumnIndexOrThrow` fails loudly if a column is missing, which is what a fixed schema wants. `fromJson` declares `IOException`, and `call()` currently has no throws clause, so I still need to check how that compiles and propagates. The casts to `List<Integer>`, `List<RaceState>` and `List<String>` stay unchecked, as before.

The constructor now takes a `RoomSQLiteQuery`, so its caller has to change in step. `observeCountryCounts` in `EventFilterDao_Impl` must build the query with `RoomSQLiteQuery.acquire("SELECT * FROM event_filter LIMIT 1", 0)` and return the `LiveData` from the invalidation tracker. The insertion adapter and the coroutine save path in that file also move to their real names. I also need a look at `__getTypeConverters` and `EventJsonConverter`, to confirm that its `moshi` field is typed as a real `Moshi` so that `adapter` resolves. The imports for Room's util classes, `ParameterizedType` and `Types` come with the change.

A test should use an in-memory Room database. It should insert an EventFilter with every JSON column populated: a date range, distance integers, race states, a radius and sort keys. Then it should observe `observeCountryCounts` and assert that every field round-trips. A second case should leave those columns null and check that the fields come back null. An empty table should exercise the no-row path, which probably yields a null result. It is also worth checking that the query is released, so the pool is not leaked.